When the search results screen is recreated, for example after a rotation or after the process is restored, a second copy of the results list gets stacked on top of the restored one. The screen should keep exactly one results list, the one the system restores. That list should also still receive the tablet column setup, so that restored state is not lost or duplicated.

Right now onCreate always builds a new SearchResultsFragment through newInstance and adds it to R.id.activity_search_results. After recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The code between building and adding the fragment, which is the tablet branch with the InputMethodManager, probably sets up columns on whatever fragment reference it holds. That reference has to be the restored instance, or the fragment the user actually sees never gets configured.

My plan is to branch on savedInstanceState. When it is null I create the fragment and add it as now. Otherwise I take the existing one from getSupportFragmentManager().findFragmentById on the same container and skip the add. I keep executePendingTransactions running in both cases. It does nothing when no add is queued, and showAdDetails and hideAdDetails rely on findFragmentById working. A test should rotate the activity and check that the container holds a single results fragment and that it has the tablet column layout. It should also check that a restored fragment keeps its results rather than reloading from the intent extras.